The search field's Enter-key listener takes its callback as an interface with an unclear name and method. Callers using the standard Kotlin one-argument function type cannot pass their callbacks directly. The listener should accept that type and still deliver the current keyword on Enter.

Today SearchKeyListener stores a `vl.b_2` callback next to the EditorView. On the Enter key's action-down it reads `editorView.getKeyword()`, passes it to `callback.g(...)` and returns true to consume the key. Every other key returns false, so the field still handles it. The name `b_2` and its method `g` say nothing about what they are. The related classes in this package are moving to `kotlin.jvm.functions.Function1` with `invoke`: PasteAwareEditText, NewlineStrippingInputConnection, and the new MenuItem2 runnable. If this listener keeps the old interface, callers have to juggle two callback types for the same editor.

I could wrap a Function1 in a `b_2` adapter instead. That only adds a layer, so I'll change the field type, the constructor parameter and the call site to `invoke` directly. The key filtering and return values stay as they are. The result of `invoke` is ignored, as before. Every place that constructs SearchKeyListener still needs a check that it now passes a Function1.

A test should pin down three things:
- Enter action-down calls the callback exactly once with the keyword and returns true.
- Other keys return false without calling the callback.
- Other actions on Enter also return false without calling it.